The view models' LiveData fields, including PosViewModel.cartUpdates, are typed with an unclear class and written and read through one-letter methods (k, j, d). This makes the cart and sale update flow hard to follow. They should use the standard MutableLiveData API, with behaviour unchanged.

In CartItemAction, both branches take a SaleWithExtras, check the owner, and push a new CartUpdate wrapping a Cart of the position and sale into owner.cartUpdates through a method named k. The field type and the names k, j and d are unclear, so readers cannot tell which calls post asynchronously and which set the value synchronously. Elsewhere the same field is written with j and read with d. Matching them to the standard API, k corresponds to postValue, j to setValue and d to getValue. I retype cartUpdates and its sibling fields in PosViewModel as androidx.lifecycle.MutableLiveData and rename each call to match.

In this file both calls become postValue, not setValue. Choosing setValue would change the threading contract and could fail if this callback runs off the main thread. postValue keeps its existing caveat: rapid posts may collapse so only the last reaches observers. CartItemBinder, SaleViewModelAction, PosSupplier, SaleResultHandler and the continuations need the same renaming. A test should pin down that invoking either branch delivers a CartUpdate carrying the given position and sale to a cartUpdates observer, using an instant task executor.